The page router is meant to open the activity registered for a path, passing along the extras given. None of the routed pages is part of this project, though, so that lookup and launch can never do anything useful, and the registration step and intent handling only suggest that navigation works. The router should say plainly what it does: every navigation request logs the path and does nothing else. The chained calls that callers make (getting a router for a context, building for a path, adding extras, navigating) must keep working unchanged.

Right now ArouterHelper keeps a static ROUTES map filled through register, and holds the Context it was given. Postcard is an inner class, so it can reach that context. It collects extras into a Bundle. When navigation runs, it looks the path up in ROUTES. A miss logs "no page for " plus the path and returns. A hit builds an Intent with the extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the activity. No routed page exists in the project, so the launch branch has nothing real to open.

I could keep the map and register as inert leftovers, but that still implies pages can be plugged in. Instead I'm cutting the router down to the warning alone. The map, register, the stored context, the extras Bundle and the Intent code all go. Postcard no longer needs anything from the outer instance, so it becomes a static nested class. Creating it from the instance method still compiles. I keep the protected constructor's Context parameter even though nothing reads it, so the entry point callers use keeps its shape. The withBundle, withInt, withParcelable and withSerializable methods stay and still return this, so call chains compile. They now drop their values. Any code that calls register will stop compiling, and those callers probably need to be removed; I still need to check for them.

A test should pin down three things. First, navigation for any path logs the "no page for" warning with that path and starts no activity. Second, each with* method returns the same Postcard so chaining holds. Third, these behaviours hold whether the context is an Activity or not.